When a student opens the detail screen of a course taught by someone else, they should see only the student's way into the lesson. That course has ended and has no recording. The teacher's controls must not appear anywhere on that screen: edit, the teacher's enter buttons, view recording, and especially "上传录播" (upload recording). Nothing checks this today, so a layout or state change could leave teacher buttons showing to students, or hide the student's button, without anyone noticing.

The course detail screen holds two families of buttons. The "self" ones are for the course's own teacher: btnSelfUnStartEdit, btnSelfUnStartGoInto, btnSelfStartingGoInto, btnSelfNoRecordUploadRecord, btnSelfNoRecordGoInto, btnSelfHasRecordSeeRecord and btnSelfHasRecordGoInTo. The "other" ones are for everyone else, such as btnOtherNoRecordGoInto. Which of them appear depends on who is logged in and on the course.detail.php reply. The existing tests cover the teacher's side. I want one for a student: logged in as "11", with a course whose detail carries "20", type 0, register 1, status 3 and is_getrecord 0. That is probably a finished course the student registered for, with no recording.

The detail loads from the backend, so I wait until btnOtherNoRecordGoInto is shown before checking anything. I use isShown rather than getVisibility. A button can be VISIBLE inside a hidden container, and only isShown accounts for its ancestors. I also require a height above zero, so the student's button is really laid out and not collapsed. Then I loop over every teacher button and assert that none is shown, passing the resource entry name as the message so a failure names the culprit. As a last net I check that no visible view carries the text "上传录播", in case an upload control lives outside those ids. This needs assertFalse imported.